The diagram print preview leaks native resources. Whenever the page images are repainted, for example after the zoom factor is changed, the previous page images stay allocated and are never released. The drawing contexts and printers created along the way are also not released. A long editing session with repeated previews can therefore use up graphics handles. The preview should release every page image it no longer shows, plus the other native objects it creates. A UI test should make sure this stays fixed.

At present, each call to paintImage in AbstractPrintPreviewDialog builds a fresh myImages list, with a new Image and GC for every page. The old list is simply overwritten, so a zoom change orphans the earlier images. Only the GC is disposed per page. The SWTGraphics wrapper is not disposed, and if an SWTError hits mid-page, that page's GC and image leak. The old images are released only in the canvas dispose listener, and then only for whatever list is current. Printers are replaced in setPrinter and after the printer dialog without disposing the old one, and the operation's printer after printing is not disposed either.

I'll dispose the previous myImages at the top of paintImage. Those pages are no longer shown, and doing it there covers every repaint path without hunting down each caller. I'll hoist image and canvasGC out of the loop so the SWTError handler can release the half-built page. The handler must not dispose an image that already made it into myImages, because the canvas still paints those. Per page, the Graphics gets disposed along with the GC. Printers are disposed whenever they are swapped, in setPrinter only when the new one differs, and once more when the shell goes away.

The test subclasses DiagramPrintPreviewDialog and records the images after each paintImage. It changes the zoom combo once, then checks two things: that two images were painted in total, and that the first one is already disposed after the repaint. That pins the repaint disposal without depending on dialog close.